Location results, location errors, and retry requests can arrive after the user has left the branches (sucursales) screen. The callbacks still run and try to update a fragment whose view is gone, which can crash the app. Late callbacks should be silently ignored once the screen's view no longer exists.

The fragment registers an anonymous CustomLocation.OnLocationListener. Its onLocation calls doLocation with the coordinates, and its onError shows a long Toast through bottomNavigationActivity. A separate retry callback's doRetry calls getLocation again, which starts the lookup over with a fresh listener. These are asynchronous, so they can fire after the fragment's view is destroyed. doLocation probably touches the map or other view state, so it breaks when the view is gone, and a retry would start a new lookup for a screen nobody is looking at.

I'll put a getView() == null early return at the top of each of the three callbacks. It is the simplest lifecycle check that covers exactly the view-dependent work. Unregistering the listener in onDestroyView might be cleaner, but I would need to confirm CustomLocation supports that, and the retry dialog would still need its own guard. A test should deliver onLocation, onError and doRetry after the view is destroyed and check that there is no crash, no Toast and no new location request.